On the profile screen, the scrollable list of entries (the name, Personal information, Language, Terms and conditions, Privacy policy) does not appear where it should. It should sit between the header and the Log out button, stay visible on a phone-sized screen, and never overlap the button.

In ProfileContent the scrollable Column is constrained with only its top linked to logoutButton.top. That anchors the list's top edge to the button's top rather than to the header, so the entries start at the button and get drawn over it or pushed off screen. It also has no bottom constraint. The modifier calls fillMaxHeight and verticalScroll, so the column's height is not bounded by the space between header and button. I link the top to header.bottom and the bottom to logoutButton.top, and set height to Dimension.fillToConstraints. That makes the column take exactly the gap between them and scroll inside it. This needs the Dimension import from constraintlayout compose. Removing fillMaxHeight is probably safe too, but I leave it, since fillToConstraints decides the height within the ConstraintLayout.

The test should run at a phone size, such as a 390 by 844 dp qualifier. It should check that every entry is found with non-empty bounds and that each entry's bottom sits at or above the top of Log out.